Several script-driven transitions leave the game in a bad state. After a warp to another map, that map's scripted events and the objects they place are missing. When the vertical camera position should be set directly, the horizontal one gets changed instead. The script opcodes that open the 600 menu screen (13 and 14) leave the menu in the wrong sub-state, which breaks saving from the field menu. A new battle also starts with its step counter in the wrong field. All of these should behave correctly, so that save and load work end to end.

Battle setup sets `battleState.turnState` to 0 and `turnStep` to 1. The battle logic now tracks its step through `phase`, so `turnStep` no longer drives anything and should go from the state class. The start of a battle therefore needs `phase` set to 1. The opcode 13 and 14 handlers set `gameState` to 600 and `phase` to 1, but the 600 screen reads `menuState`. So the menu opens with whatever sub-state was left over, and those two should set `menuState` to 1. The test to write saves from the field menu, goes back to the title and loads the slot. It waits for `gameState == 600 && menuState == n`, which pins this down.

The map-change path reloads NPCs, monster spawns and then the map, but it never calls `loadEvents` for the new id. The save-load path in the resource loader does call `loadEvents(currentUnit)` right before `loadMap`. I'll follow that order and call `rl.loadEvents(mapId)` before `rl.loadMap(...)`. I want to check that the `mapId` in scope there is the destination id, because `loadEvents` filters the event list by the game's current unit. In the same block, the `stepY == 0` branch calls `setCameraX((short) posY)`. That is a copy slip from the X branch, and it should be `setCameraY`.

The test should also check the round trip itself. After loading, the map id, the player position, and the item ids with their counts should match what was saved. It should also confirm that the placed event objects are back after a transition.